The gecko network client in the bytedance preload package is hard to use. The class, its two methods and the response fields all have unclear single-letter names (a_2, c_2, a, and fields a, b, c, d). Callers like the library example and the network tests can't tell which call posts JSON and which downloads a file, or which field holds the status code. I want readable names that say what each piece does, with behaviour unchanged.

Right now the example calls new a_2().a(url, json) to POST and gets back a c_2. It reads c as the code, d as the message and b as the body, and the tests read a as the header map. It also calls an overloaded a(url, offset, sink) to download into a buffer. Overloading one name for both operations, plus field letters, means every caller has to remember the mapping. I'll give the response type named fields (headers, body, code, msg), rename the client to DefaultNetwork with doPost and downloadFile, and put a small Network interface over it so a different implementation can be plugged in later. Simply adding comments would leave callers just as confusing.

This is a rename only. The body stays null when the code isn't 200, the 403 case still gives a null body, and a failed download still throws a RuntimeException whose message carries the code and URL. Every caller has to move to the new names: this example, GeckoNetworkTest, and probably other users of a_2 and c_2 that I still need to check. The tests should keep pinning the 200 body and Etag header, the 403 null body, the 5000-byte download, and the 404 error message.